Several test classes each define their own private copy of the same two helpers. One asks the server for the HTTP status of a page the app shows, mapping an outside host to the test server. The other lists a view and every view nested inside it. The copies are identical and drift easily, and each new test that needs them has to paste them in again. The host harness that every test already uses should offer these once, so all tests share one definition and the test classes carry only their own logic.

Today BrowseSystemJobsTest has a private status(url) that opens an HttpURLConnection on NMAFNetworking.serverUrl(url) and returns the responseCode. CatalogJobsTest carries a word-for-word copy of it, plus a private View.all() extension. BrowseJobsTest has the same View.all() again. BrowseSystemJobsTest's webUrl() also calls an all(it) over host.windows(). All of these tests already build an AppHost and drive it through host.act and host.windows. There may be further copies in other test classes that still need a look.

I'm making status a public member of AppHost. It needs nothing from the host's state, but every test holds a host, and host.status(...) reads naturally next to host.act(...). View.all() doesn't belong to a host, so it becomes a top-level extension in the same file as AppHost, in the same package, where the tests pick it up without an import. I considered a separate utility file. Keeping both helpers beside the harness is simpler and keeps them easy to find. The doc comments move over unchanged, and I add one for all() noting that it includes views that aren't shown.

At each call site, status(...) becomes host.status(...). That covers the per-page loop over the "" and "_tc" variants, the related-apps check and the PICS page check. The local definitions go, along with the imports they alone needed: HttpURLConnection, URL and NMAFNetworking from the test files, and ViewGroup wherever it was only used by all(). AppHost has to import whichever of these it doesn't already have. No behaviour changes, so the existing assertions are the test: they should still pass against the shared helpers, and the build should show no unresolved or leftover references.